When the dividend or interest-rate lookup key for a past date is invalid, the skew loader still expects five results before it computes the IV averages. The dividend and rate queries are never issued in that case, so only three results ever arrive and the averages probably never complete for that date. The expected count should match the requests actually made, so historical skew loading finishes even when those parameters are invalid.

For dates before the start of today's session, the caller sets ivAverages.expectResults(5) up front. It then calls requestDividendAndRate, queryAdjustments, requestPriceHistory and the option price request. Inside requestDividendAndRate, the interest rate and dividend queries are added to the request group only if dividendKey is valid and the rate condition also holds. Otherwise only a warning is logged. In that fallback the accumulator still waits for five results but gets at most three: adjustments, price history and option prices. The collector probably stalls waiting for two results that never come.

The decision about which queries go out is made inside requestDividendAndRate, so I'm moving the expectResults call there. It will be 5 in the branch that adds both queries and 3 in the else branch, set before any request is added to the group. The caller keeps the same order of calls, and I'll rewrite its comment to point to where the count now lives. I considered having requestDividendAndRate return a boolean and computing the count in the caller. That would spread the logic across two places, so I'm keeping it local to where the branch is taken. A test should cover both branches: with valid keys, five results complete the averages; with an invalid dividend or rate key, three results are enough to complete them.